The home screen of the Hardees app has a video row, and tapping its play icon should open the video full screen and start playing it. Today the local-server test suite checks only the location prompt, the side menu and the FAQs row, so nothing confirms the video row works against the server's content. I want the home host tests to confirm that tapping the video opens the full-screen player with the server's video address and that playback actually starts. Otherwise a broken video row could ship unnoticed.

The home host test already covers the local server path. It dismisses the location prompt with "No thanks", then checks that the menu button opens the side menu and that the FAQs row shows the server's questions, using AppRun.describe on the host. The video row has no check. It lives further down the home RecyclerView (rv_home), so it is probably not laid out on first render under Robolectric. That means the test has to scroll before it can find iv_youtube_icon.

My plan is to scroll rv_home to position 3, let the run settle, and click the YouTube icon. After letting things settle again, I assert that run.current is a VideoActivity. Asserting the Intent's "video_url" extra against run.server.baseUrl() plus "images/home/made_to_order.mp4" pins the exact URL the home content hands over, which is stronger than only checking that an activity opened. To prove playback, I check that video.playerView's player is video.player and that getPlayWhenReady is true. Position 3 depends on the row order the server returns, so the test will need updating if that order changes.

The test file needs other changes too. VideoActivity already exposes playerView and player to the test. The local server probably needs the home payload to point at that mp4 and serve it. The class comment should say that the video row plays full screen. The new test needs assertEquals, RecyclerView and VideoActivity imported.